Tapping one of our push notifications, or a dynamic link from outside the app, only brings up the home screen. The article the push or link names never opens, so readers have to hunt for it themselves. That undercuts the point of sending the push at all. I want both cases to land on the article in the home tab. If the app is still on its start screens, such as the consent questions, those must not be skipped. The article should open as soon as the user leaves them. A link that cannot be resolved should not break the launch.

Where the activity reads its launch intent today, it handles only two things. It reports the push-click analytics event and removes that extra. It also opens the notification settings when asked. Nothing looks at an article url in the extras, at an extra carrying a link, or at the intent's data. So a push that names an article, or a VIEW intent for a dynamic link, ends on whatever page the app would show anyway. When the start screens finish, `bottomNav.switchToPage(Page.HOME)` runs and nothing follows it.

There are two inputs. A push puts the article url straight into a "url" extra. A dynamic link arrives either as the intent's data or as a "link" extra on a push, and it still has to be resolved to the article it points at. For resolution I use `LinkProviders.providers.resolve`, handing it a VIEW intent built from whichever of the two is present, with the intent data preferred. The success callback opens the resolved link if there is one. The failure callback only logs a warning, so a bad link leaves the app on home rather than crashing. Resolution is probably asynchronous, so its result can arrive after the splash has gone.

The hard part is timing. While the splash fragment is on screen, I must not navigate the home NavHostFragment. It may not exist yet, and jumping there would skip the start screens. So I keep one pending url. If no fragment carries `SPLASH_TAG`, it opens at once. Otherwise it waits until the start screens are left. Then it opens in the home tab's nav controller at `R.id.newsFragment`, with the url as the "url" argument. Only the latest url is kept, and showing it clears it, so it opens once. If the home host cannot be found, the navigate quietly does nothing.

I considered opening the article right after calling `switchToPage(Page.HOME)`. The tab switch may not have attached the home host by then, though. So I pass a callback to `switchToPage` that runs once the page is shown. That needs a look at the bottom-nav helper, which probably has to gain that parameter.

For tests, the test's `launch` helper should take an intent, defaulting to the launcher intent. One test launches with a "url" extra pointing at a page on the test news server. It asserts that the home host's current back-stack entry is `newsFragment` and carries exactly that url. A second launches a VIEW intent whose data is a dynamic link wrapping the same article url, and makes the same assertions. Both should start from the state where the consent questions were already answered, so the pending path through the splash is not what is being measured there.